The store detail screen refers to its library types by short, unclear names: `androidx.fragment.app.m_2`, `r_2`, `s6.l_2`, `androidx.core.view.z0_2` and `androidx.collection.h_2`. Readers cannot tell what these types are. The same names also mean unrelated things in different packages, so the code is hard to maintain and review. The store detail fragment, and the sibling list and listing fragments that use the same types, should name the real AndroidX and Material component classes. Behaviour must stay the same: same transition, same transition names, same tabs.

Today `StoreDetailFragment` builds an `l_2` from `s6`, sets it up with `y0(Color.TRANSPARENT)`, `v0(R.id.content)` and `b0(500L)`, and uses it as its shared-element transform. It sets the transition name `"tienda_detalle_" + store.code` on the root view through `z0_2.V0`, once during setup and again after the logo request starts. Its inner `StorePagerAdapter` extends `r_2`, takes an `m_2` as the fragment manager, and keeps the tab fragments in an `h_2<Fragment>`, filled with `k(0, …)` and so on. None of these names says what the type is. The same short names also mean different things in different packages: `androidx.fragment.app.m_2` is a fragment manager, while `s6.m_2` elsewhere is an elevation-scale transition. That is an easy place to make mistakes.

I am limiting this pass to type names. `m_2` becomes `FragmentManager`, `l_2` becomes `MaterialContainerTransform`, `z0_2` becomes `ViewCompat`, `r_2` becomes `FragmentStatePagerAdapter`, and `h_2` becomes `SparseArrayCompat`. The member calls stay as they are: `y0`, `v0`, `b0`, `V0`, `k` and `X()`. Renaming those as well would widen the change and raise the risk of changing behaviour. They probably still need a separate look, to confirm they resolve against the published libraries. I am not adding wrappers or aliases, because those would only hide the unclear names a second time.

The same type names appear in `ListingTabsFragment`, `GamesListFragment`, `OfferListFragment` and `GameListFragment`, so those files change together. That way one short name never means two things across the project. While there, the `s6` elevation-scale and fade-through classes get their real names too, along with the RecyclerView, TabLayout, Picasso and WindowInsets types.

A test should first confirm that the module builds. Then it should check that opening a store still sets the transition name from `store.code` on the root view, so the container transform finds its match. It should also check that the pager shows as many tabs as there are entries in `tiendas_pestanias`. Only positions 0–2 have fragments, so that array must keep at most three entries.